The app-detection and general helpers used across the fragments and database code (checking which application is running, reading the app version, showing the rate dialog, resolving the user type, checking whether a table exists) are reached through classes named R$id and R$style. Those names are unclear and look like generated resource classes, so readers cannot tell where this logic lives, and they risk confusion with real resource lookups. The helpers should be reachable through clearly named utility classes in both packages, with every caller updated and no change in what any screen shows or does.

Right now InfoFragment calls R$id.isApp to decide whether to fill appVersionA with the PRODUCTS version label, and again to pick the ICD9 flavour of AboutFragment. It calls R$id.getAppVersion for the version text and R$style.showRateDialog when bRate is tapped. The same R$id and R$style calls appear in AboutFragment, SettingsFragment, SimpleViewFragment, DataBase and DB. The classes hold real application logic, but their names say nothing about it, so I want that logic reached through a class named AppUtils in each package, com.weldanor.libsendnoitem and com.weldanor.utils.

The catch is that both classes share the simple name AppUtils, and InfoFragment needs both: the app checks and the version from the libsendnoitem one, and the rate dialog from the utils one. DB has the same split, with getUserType and isTableExists in utils. Java cannot import both, so in these two files I import com.weldanor.utils.AppUtils and write the libsendnoitem calls fully qualified. It is verbose, but it beats an import alias, which Java lacks, or renaming one class, which would spread the change much further. Files that need only the libsendnoitem helpers, such as AboutFragment, SettingsFragment, SimpleViewFragment and DataBase, simply import that one. Callers in other files probably need the same update, and the old R$id and R$style entry points still need a look so nothing still points at them.

The method names and arguments stay the same, so the behaviour should too, as long as the helpers move unchanged. A test should check that the PRODUCTS app still fills appVersionA with the versionText prefix and the version, that ICD9 still opens AboutFragment with an empty extra string, that bRate still shows the rate dialog, and that the build resolves each AppUtils to the right package.